In the live wallpapers preference, the Activity local variable in onCreateView has the one-letter name `a`, and it is hard to tell what it is at the point where it is passed into each row's click listener. It should have a descriptive name so the view-building code reads clearly. Behaviour must not change.

In OtherLiveWallpapersPreference.onCreateView I cast getContext() to an Activity and store it in a local called `a`. The method inflates the wrapper LinearLayout and loops over its children. Each child row is a LinearLayout that gets a new LinkClickListener built from this preference and that Activity. The name `a` says nothing about what the value is, and it is read far from where it is declared. The same cleanup is going on elsewhere: in the wallpaper engine, the decodedBitmapDimension locals are being merged into one `longerSide`, and the magic colour is becoming Color.BLACK.

The fix is only to rename `a` to `activity` at its declaration and at its one use in the LinkClickListener constructor. I am not reworking the loop, the cast or the listener wiring. The only risk is missing a reference, and the compiler would catch that. No test needs to change. Clicking a row should still open its link through the same Activity as before.